The RPC model classes, RuralFeature among them, label their JSON fields with an annotation whose name is unclear, b_2. They also keep a reference to FieldType. We want them to use Gson's standard SerializedName annotation and the converter's ParamType. The aim is readable, maintainable models that map field names the same way as before.

Right now RuralFeature marks its rural field with @b_2("Rural"). It imports that annotation from b.j.d.w, and its static fieldTypeClassRef points at FieldType from app.rpc.type. The name b_2 says nothing about its role, which is mapping a Java field to its JSON key. Whether it is really Gson's annotation under another name still needs a check against the serializer setup. I'll switch to com.google.gson.annotations.SerializedName and keep the key string "Rural" exactly as it is. Renaming the key would break the wire format. The serialVersionUID stays 0L.

The same swap goes into every model in this package: RuleValuePair, the search request and response types, SearchInfo, RollBackWithdrawIncomeRecord, and others. Together with it, fieldTypeClassRef moves to app.rpc.converter.ParamType. A test should round-trip a RuralFeature through Gson. It should confirm that "Rural" maps to rural, and that rural stays null when the key is absent rather than becoming RuralType.Unknown.